The permission request and its result handler each hard-code the request code as a bare literal 1. That makes it easy for one side to drift from the other, which would silently drop permission results. Both sides should use a single, clearly named request code.

Right now the permission-check method calls ActivityCompat.requestPermissions with a literal 1, and onRequestPermissionsResult only builds its perms map when requestCode == 1. The two sites are tied together only by a comment. If either number changes on its own, or another request elsewhere in this activity reuses 1, the result is either ignored or handled by the wrong branch. Nothing would fail loudly. I want both sites to refer to REQUEST_ID_MULTIPLE_PERMISSIONS, which is probably already declared in this class. I still need to confirm its value and that no other request in the activity shares it.

Behaviour should not change as long as that constant equals the code the handler has been expecting. The pre-filled map logic, where permissions not in the request count as granted, stays as it is. A test should request a denied permission and check that the result reaches the map-building branch and updates the granted state.